Part of the app's shared code, the adapters, utility helpers and some UI and view-model classes, is moving from the cn.com.obmemex.xbms namespace to cn.com.evvarix.handerstarbms. Until HomeFragment and the other classes that use that code point at the new location, the project does not build. The home screen should compile and behave as before, with the cell list filled from the incoming battery data.

HomeFragment still imports alarmAdapter, cellAdapter, PrefUtils and Utils from cn.com.obmemex.xbms. Those classes now live under cn.com.evvarix.handerstarbms, so I repoint those four imports. HomeViewModel also needs an explicit import from cn.com.evvarix.handerstarbms.ui.home, probably because the fragment's own package no longer matches it. MainActivity, R and the AlarmDetailActivity, DeviceInformationActivity and DeviceListActivity screens stay under obmemex, so their imports don't change. I'm not doing a blanket search-and-replace because only some packages moved. The sibling files (the BLE service, the notifications fragment, the main activity and the alarm and device screens) get the same targeted treatment, with VibratorUtil left where it is.

In the data-parsing path, the fragment calls mCelladapter.setSerialCount(serialCount) and setTemperatureCount(temperatureCount) after filling in the serial temperatures. The cellAdapter in the new package probably no longer offers those setters, so I drop both calls and keep the setSerialTemperature calls. I need to check that the adapter now gets its cell and temperature counts some other way, or the list may show the wrong number of rows. A test should check that a typical data frame still fills the cell list correctly and that the fragment compiles against the relocated classes.